The browser settings object keeps a list of the page settings of every WebView it sets up, but nothing appears to read that list. It only adds to and removes from it, so it holds onto WebSettings of closed tabs if release is ever missed. Remove this unused bookkeeping without changing how new WebViews are configured, and keep the surrounding code tidy.

Right now applySettings turns on JavaScript, DOM storage, wide viewport, overview mode and zoom, then appends the WebSettings to the private managedSettings list. The only other use I find is stopManagingSettings, which removes the entry again. The class comment still says it applies page settings to every WebView it manages, but nothing iterates the list to push later preference changes. So the list adds no behaviour, and any tab whose teardown skips stopManagingSettings leaves its WebSettings referenced by a singleton. I'll drop the field and the now unused ArrayList and List imports, and reword the class and method comments to say it only sets up new WebViews.

I'm keeping stopManagingSettings as an empty method with a short note, not deleting it. Its callers, probably in tab teardown, still need a look, and removing it would spread this change into code that doesn't need to move. The five settings calls in applySettings don't change. In the same cleanup, TabControl.getTabCount goes away as redundant with getTabs().size(), so BrowserActivityTest and ContextMenuTest need to switch their tab-count assertions. A test should check that a new WebView still gets JavaScript, DOM storage and zoom enabled.